The mini team and mini person competition list fragments and the main circle fragment import `ServiceCallBack` only to qualify the error-type constants in their `onFailed` switches. Their callbacks already come from `BaseServiceCallBack`. These fragments should drop that extra dependency and rely on the callback type they already use. Error handling must behave exactly as before: re-login on session timeout, a "不存在" toast for no data, and "网络异常" for network errors in the circle list.

Each `onFailed` override here sits inside a callback built on `BaseServiceCallBack`. It switches on `type` using `ServiceCallBack.ERROR_TYPE_SESSION_TIMEOUT` plus `ServiceCallBack.ERROR_TYPE_NODATA` in the competition lists, or plus `ServiceCallBack.ERROR_TYPE_NET` in the circle fragment. The `ServiceCallBack` import exists only for those qualifiers. The anonymous callback probably already inherits these constants through `BaseServiceCallBack`, so I can write them unqualified inside `onFailed` and delete the import. I'm not adding a local copy of the constants or another helper, because that would duplicate values that should stay defined in one place. Case labels must be compile-time constants. Inherited static finals meet that, so the switch still compiles as long as the names resolve.

The point to confirm is that `BaseServiceCallBack` really exposes these names, most likely by implementing `ServiceCallBack`. If it doesn't, the unqualified labels won't compile. I also need to check that no other use of `ServiceCallBack` in these files still needs the import. The branches themselves stay the same: `ActivityUtil.reLogin` on session timeout, the "不存在" toast for no data, "网络异常" for network errors, and the default case untouched. The callbacks that call `ptrv.onHeaderRefreshComplete()` still call it before the switch. A build check, plus a test that feeds each error type into `onFailed` and checks which branch runs, would pin down that nothing changed.